Two grenade problems need fixing. A molotov whose fire has been put out can still go off a second time when its fuse runs out. A flash bang blinds any player who faces it, even one hiding behind a solid block. The fix should make put-out fires stay out and make flash bangs blind only players with a clear view of them.

Today the molotov is probably handled by two separate paths. One lights the fire ring when the grenade lands. The other is a fuse timer that keeps running to its end, around tick 100, and then fires the molotov effect again. So clearing a fire block does not stop a second burst. The grenade needs to count as spent once it has burst, and the fuse must do nothing after that. The flash bang check seems to look only at whether the player is facing the grenade. Carl tests this: he stands behind stone at -16 65 21, looks toward the blast, and must not get the potion effect. The check should also need a clear sight line, probably a ray trace from the player's eyes to the grenade that stops at solid blocks.

In the tests, I extend the molotov case. After the ring lights, I run some ticks, remove a fire block, run ticks past the fuse's end, and assert that no output appears. The flash bang test adds Carl. Bob must still get BLINDNESS 243 0, and neither Alex nor Carl may get any potion. Other grenades that use the same fuse or facing logic still need a look.